Three order screens misbehave when data is missing or a request fails. If loading the next page of the shipping list fails, scrolling again does not ask for that page. If the server returns no delivery companies, the ship screen probably crashes when it opens, so even face-to-face shipping is impossible. If the order details fail to load, tapping the buyer's phone or the logistics entry probably crashes or opens a broken screen. The wanted behaviour is that the next scroll retries the failed page, that face-to-face shipping works with an empty company list, and that those two taps do nothing when no details are loaded.

In ExpressageActivity, once the companies arrive, the code fills the spinner, calls setSelection(0), and then copies code and express by hand from deliveryCorps.get(0). It does this because the item listener is attached only after the selection is made. With an empty list, that get(0) throws before the screen is usable, so the face-to-face option never works. The fix is a guard: copy from item 0 only when the list is not empty, and otherwise leave both fields empty. I prefer this to adding a placeholder entry or hiding the spinner, because face-to-face shipping never reads code or express. I still need to check what "another carrier" sends when code is empty. For the list, a failed next-page request probably leaves a loading flag set, or the page index already advanced, so the next scroll either skips the request or asks for the wrong page. The failure path has to reset that state. For the details screen, the phone and logistics click handlers probably use the order without checking it, so they need to return early when nothing was loaded.

The Wallet test is getting the same retry check, so the pagination fix probably has to cover that list as well. I should see whether both lists share a helper.

In OrderTest I force each failure by removing the session from state.sessions and putting it back afterwards. For the list, I count toasts, scroll to the end, wait until a new toast appears, restore the session, then scroll again and expect 11 rows, with row 10 being toShip.get(0). For shipping, I swap in an empty deliveryCorps array inside a try/finally so the shared state is always restored. Then I assert the spinner count is 0, that face-to-face is selected, and that pressing header_right finishes the screen. For the details, I wait for the "登录已过期，请重新登录" toast, click user_phone and order_check, and assert that no activity was started.